The ShowConfig fields are annotated with `a_2` and `c_2` from `d.d.d.x`, and it is unclear what those annotations mean. We want them replaced with the standard Gson `@Expose` and `@SerializedName` annotations. Without this change, nobody can confirm how the remote config's ShowConfig section maps onto these fields, and that mapping needs to be readable and maintainable.

ShowConfig has seven int fields. Each one carries two annotations from the unclear `d.d.d.x` package: `a_2`, and `c_2` with a string such as "OnAdStart" or "StartAdMaxWaitingTime". Those strings match the JSON keys of the ShowConfig section, so `c_2` is probably Gson's `SerializedName` and `a_2` is probably `Expose`. I will swap in the real Gson annotations and keep every key string exactly as it is, since any change to a key would silently break parsing. The field initializers also stay untouched: onAdStartOffset stays at 4 and startAdMaxWaitingTime at 7. The class comment says omitted fields keep these values.

RemoteConfig, AdUnitConfig and TrackingEvent use the same annotation pair and need the same replacement, so every config class refers to one set of annotations. I still need to check that the Gson instance parsing this payload behaves as expected. If it is built with excludeFieldsWithoutExposeAnnotation, the `@Expose` annotations are required. A test should parse a sample ShowConfig JSON and check that present keys map to the right fields and absent keys keep their defaults.